Any page that loads in the app's web screen can open native app screens by navigating to an intent link that carries a "target". Third-party or redirected pages can therefore send the user into arbitrary parts of the app. Only pages the app trusts should be able to do that. Other pages should keep working as ordinary web content, but their routing links should be ignored.

Right now the URL-loading callback in WebViewActivity parses intent links. A "preload" target goes to preloadIntercept. Any other non-null target that intercept doesn't consume goes straight to Router.route, whatever page is showing. The bridge (WebInterface) is built as a local `wi` in initWebPanel and then dropped, so the activity can't ask it anything later. I'll keep it in a field, mWebInterface. Before routing, I'll ask it whether the web view's current URL, `view.getUrl()`, is trusted. That check runs on the UI thread, where the URL can be read directly.

The trust decision lives in WebInterface, so the other web views use the same rule. It also needs to know which page the screen first opened. For that, onPageStarted2 has to hand each starting URL to the bridge, alongside mCurrentUrl. The first URL it receives is remembered as the opened one. initWebPanel probably runs before any page loads, but I should confirm that, because a callback arriving while the field is still null would crash. Tests should check three things: a target link from a trusted page still routes, the same link from an untrusted page opens nothing, and the first started URL is kept as the opened page.